When the app calls into Dart over a maps channel and waits for the answer, that call never finishes. The reply handler works out whether Dart succeeded, returned an error list, or could not be reached on the channel. It then drops the outcome instead of handing it to the result the caller is waiting on. The caller should get success on a plain reply, and an error carrying Dart's code, message and details, or the channel failure, otherwise.

The secondary constructor of MessageHandler takes a VoidResult and a channel name. It only forwards the name as target with type 27 and throws the result away. In handleMessage, the default branch, which type 27 reaches, builds errors through w_2.a_2 for a list reply with more than one element. For a non-list reply it builds one from w_2.a on the captured channel name. Neither error goes anywhere, and a list with a single element triggers nothing at all. The comment there admits the errors are built but not delivered. So any Dart-bound maps call made with this constructor leaves its caller hanging.

I'll keep the VoidResult in a nullable field on the handler and set it in the secondary constructor. The primary constructor is used for many other target types that have no such result, so the field has to be nullable and the calls go through result?. In the default branch the outcomes map like this:
- An error list goes to result.error with the w_2.a_2 value.
- A shorter list goes to result.success.
- A non-list reply goes to result.error with the w_2.a value.

I'm assuming w_2.a and w_2.a_2 return something VoidResult.error accepts; that still needs a check. The error path reads message[2] whenever the size is above one, so a list of exactly two elements would throw there. I'm not changing that bound now.

A test should drive a maps Dart call through a mocked channel. It should check that success, error code, message and details, and the channel failure each reach the VoidResult exactly once. Because this handler also implements MessageChannel.Reply, other camera and webview reply paths may need the same wiring. The webview import move also needs the rest of the file to compile against it.